Several client screens and the HUD read submarine state bits as raw numbers: 1, 2, 4, 8, 16, 32, 256, 0xb8. It is hard to tell which bit means lights, hold, shield and so on, and easy to pick the wrong one. The readouts should use the submarine's named state flags, with the same display.

In the engineering tab of CabinStationScreen, the menu's value(9) is a flags word. The screen tests it with `& 1` for lights and `& 2` for hold before passing both to the "state" line. The cockpit, pilot and navigation HUD code does the same thing with magic numbers through ship.state(n). The cockpit also builds a 0xb8 mask for the system line. The meaning of the bits shows only in comments and display labels. SubmarineEntity now has named constants such as LIGHTS, HOLD, TURBO, SHIELD, NET, LURE, TRACKS and WORKING, so each use site should refer to those names.

For this screen I need the SubmarineEntity import. Then I swap 1 for LIGHTS and 2 for HOLD, and that relies on value(9) packing the same bits as the entity state. That packing is probably done on the menu side and should get a quick look. The output must not change. A test should check that the engineering line still shows lights and hold correctly for flags 0, 1, 2 and 3.